Vault folder code reaches the database through several differently named helpers that all run the same blocking Room call. It logs through a mix of DebugLog entry points and holds folder access in a DAO type named for "places". The sibling recovery classes are moving to a single blocking helper, one logging call and a folder-specific DAO. This class needs to follow so the vault code uses one consistent path. Every query, flag branch, transaction setting and failure message in the folder helpers must behave exactly as it does now.

Each database touch in this class goes through DatabaseExecutor.execute. The arguments are the Room database, two booleans and a command object. Reads pass true, false and writes pass false, true. Examples are the MediaDbCommand lookups, the StatementBinder deletes by path or folder id, the QueryDispatcher folder listings in getFolders, the MultiTaskRunner batch write, FolderCountTask and MediaDbTask. Folder access comes from MediaUtils2.getFolderDao, held in a PlaceDao variable. Logging uses DebugLog.logError in the decrement failure path and a bare DebugLog.logDebug in the deletion and batch-write paths.

The recovery classes are already switching their own variants to ListUtils.performBlocking with the same argument shape. In VaultRecoveryTask that variant is ListUtils.runTask, and in VaultRecovery it is ListUtils.execute. They also switch to DebugLog.log and to a FolderDao returned by getFolderDao. The new FolderDao describes itself as running every call on the caller's thread through ListUtils.performBlocking, with writes in a transaction. If this class keeps DatabaseExecutor.execute and PlaceDao, it stays the one outlier and probably stops compiling once getFolderDao returns FolderDao. So the work here is to bring this file onto the same vocabulary.

I am deliberately not moving these calls onto FolderDao methods such as getAllFolders or deleteFolders. The QueryDispatcher codes used in getFolders are 9, 11, 7, 6 and 10. They choose between display orderings, and FolderDao exposes only code 8 as a general listing. Folding them into the DAO would be a behavioural change hidden inside a rename. The same holds for the raw DELETE statements built with QueryStrings.appendPlaceholders. The smallest faithful step is to swap the helper name, keep every command object and byte code, and keep the read/write boolean pair in the same positions.

The flag logic in getFolders has to survive intact. Bit 16384 wins outright. Bit 1 or 32 then picks code 11 or 7 depending on bit 1024. Bit 1024 alone picks 6, and the default is 10. Only the call inside each branch changes, never the conditions. In the deletion path, a null id still skips the media check and falls through to deletion. A folder whose media list is non-empty is still skipped. The decrement path still checks that the id is non-null and positive, still catches any Throwable, and still emits the same VAULT_FIX text with the class name and message. Only the logging method changes there, from logError to log. The bare debug calls become DebugLog.trace, matching the trace-style calls elsewhere. The StringBuilder and list.size() calls around them stay untouched. updateFolderCount still unboxes its id directly, and I am not changing that here.

Other callers of DatabaseExecutor.execute, ListUtils.runTask, ListUtils.execute, PlaceDao, DebugLog.logError, DebugLog.logDebug and DebugLog.debug elsewhere in the project need a look. Any that remain must either be migrated or keep a working definition. The local variable stays named placeDao for now. Its type becomes FolderDao, and the rename is only cosmetic.

A test should pin that getFolders returns the result of the expected dispatcher code for each relevant combination of bits 16384, 1, 32 and 1024. It should check that deletion with skipNonEmpty leaves folders holding media in place and still deletes null-id entries. It should confirm that the path and folder-id deletes and the count update run as write transactions. It should also confirm that a failing decrement is caught and logged rather than propagated.